The settings screen does not reflect what is stored. When it opens, the switches do not show the saved values, and anything the user toggles is lost on leaving. Users expect their choices to be shown on return and to stay in effect.

Right now SettingActivity never reads the stored booleans into its `settings` array or its switches, and `onDestroy` only nulls `ivSettings` and `settings`. Nothing is written back. The `onDragBottom` comment already says that after a right-to-left drag restores the defaults, `initData` reloads them into the switches. So `initData`, which BaseActivity declares, is the natural place to pull the values with `SettingUtil.getAllBooleans(this)` and push each one through `setSwitch`. That one override covers both first display and the reload after a restore.

For saving, I'll write the array with `SettingUtil.putAllBoolean` in `onDestroy`, guarded by `isSettingChanged` so an untouched screen causes no write. The order matters: the save has to run before the arrays are cleared, because `settings` is set to null there and later `setSwitch` calls return early. I still need to check that both SettingUtil methods exist and agree on order and length with the switch indices.

Tests should pin down three things:
- Stored values appear on the switches when the screen opens.
- A toggle survives destroying and reopening the screen.
- A restore leaves the switches showing the defaults.